When a custom password validator is configured on the privilege provider, the root manager cannot log in. The stored root password is no longer the plain text the user types, so a direct comparison fails. Root login should accept the typed password through the configured validator, and fall back to direct comparison when none is set.

Right now this authentication provider decides whether the principal is the root manager. It checks that the username equals `getRootManagerName()` and that the credential string equals `getRootManagerPassword()` via `ComparatorUtils.equals`. That only works while the stored root password is plain text. Once `getCustomPasswordValidatorProcessor()` returns a `PasswordValidator`, such as a message-digest one, the stored value and the typed value differ. The root check then fails and root falls through to the normal authentication path.

I'll fetch the validator from the provider. If it is null, I keep the old equality check. Otherwise I call `validatePassword(storedRootPassword, typedPassword)`. The name check stays as it is. A null credential still reaches the validator, so its null handling probably needs a look. The same root-password comparison exists elsewhere, in `AbstractFSAuthService.isRootUser` and `UserControl.updatePassword`. Those go through `UserControl.isRootManagerPasswordMatch` instead. A test should show that root can change its password while a `MessageDigestPasswordValidator` is set, and can then be found with the new password.